The forgot-password fragment no longer builds against the rest of the app. The generated layout binding it relies on now has a different class name. The view model reaches its data layer through a repository accessor instead of a data manager. The API error body names its code and message fields differently. The fragment should compile and behave as before: the screen binds, the password field is watched, and a 401 reported inside the error body still opens a dialog with the server's own text. A bare HTTP 401 should still show the short "UnAuthorized Access" snackbar.

Today ForgotPasswordFragment is typed as BaseFragment over ForgotPasswordBinding and keeps a field of that type. In onViewCreated it sets the view model and sets the loading variable from viewModel.getDataManager().getLoading(). In its error path it reads ex.getErrorBody().code and .message. Those names have all moved elsewhere in the project. The binding class the layout now generates is ForgotPasswordBinding2. The view model exposes getRepository(), which other fragments such as InviteListFragment already call. The error body carries errorCode and errorMessage. The cause is renames outside this file, so the fix here is to follow them rather than add adapters or aliases back in the other classes.

I change both the generic parameter and the private binding field to ForgotPasswordBinding2 so that getBinding() lines up. I switch the 401 check and the dialog text to errorCode and errorMessage. The else branch keeps using ex.getCode() for the plain HTTP 401 and stays as it is. For the loading variable I take the value from getRepository(). The call I reach for is isArabicSelected(), because it is the accessor InviteListFragment uses on the same repository. Its name doesn't read as a loading state, though, so I should check what the layout's loading variable is meant to track before relying on it. I also need to confirm the new binding still exposes setViewModel, setLoading and passwordInput with the same types. The cast to ApiException and the TextWatcher and KeyValueListener wiring stay unchanged.

A test should cover the two error branches. One case is an ApiException whose body has errorCode 401, which should open the dialog with errorMessage. The other is a body without that code but with an HTTP code of 401, which should show the snackbar. A third check is that the fragment inflates with the renamed binding and that the password input listener still fires.